The ad slot callback interface is being renamed so every ad channel reports events through consistently named methods: onAdShow, onAdClick, onAdError, and onAdClose. The Baidu reading-page bottom ad still calls onShow, onClick and onFail, so it must follow the new interface to stay compiling and report events correctly.

Right now BdReadBookBottomAd's listener forwards the Baidu SDK's onAdShow, onAdClick and onAdFailed events to the slot callback as onShow, onClick and onFail(s). Each forward is guarded by a null check on adSlot.getCallback(). The callback type is moving to the ad-prefixed names, and the Csj interaction and reading-page bottom classes and the Bd open-screen class are being updated the same way. Once the old methods are gone, this class stops compiling. I could keep the old names as deprecated forwarders on the callback instead. But mixed naming across channels is exactly what the rename is meant to remove, so I'm mapping each call directly: onShow becomes onAdShow, onClick becomes onAdClick, and onFail(s) becomes onAdError(s). The failure string passes through unchanged.

The null guards stay as they are. I should still check whether this file imports AdHolder or the old TtAdSdkHelper package the way the Csj files did, and whether any other listener method in it calls onDismiss or onLoaded. A test should confirm that each Baidu event reaches the matching renamed callback, that the error message arrives intact, and that a missing callback doesn't throw.